The custom views in net.torletor.base.view, FilterBarView among them, do not build against the app's resources. They refer to layouts and ids under names the project does not use, and they never import R. They should compile and inflate the project's actual filter bar layout.

FilterBarView.init inflates R.layout.layout_filter_barview and looks up the arrow with R.id.array. The class lives in net.torletor.base.view but has no import for net.torletor.R, so R does not resolve. The layout and arrow id also use names that probably do not match the project's resources, which appear to be filter_bar_layout and filter_bar_array. I will add the import and point the inflate call and the ImageView lookup at those names. The icon and content ids stay as they are, which assumes filter_bar_layout still defines icon and content; I need to check that XML.

The same mismatch shows up in TitleTabView, TitleTabView2 and SplashActivity_, so I am fixing them together rather than renaming the XML to match the old references. If an id is missing, findViewById returns null and the cast to ImageView gives null, which fails later on first use. A simple inflation test should check that icon, content and array are all non-null after the view is constructed.